The price-tag app's code is full of misspelled and meaningless names, and they make it hard to read and to change. Methods and fields are called things like registReceiver, iniwindowStatu, isNetworkAvalible, getFirstStatu, createQRImage2, setCodeImag, slOval1/slOval2 and contentString1. A mutable flag is named OPEN, which looks like a constant. Please rename these across the main activity, the service, the presenter, the view interface and the helpers, so that each name is spelled correctly and says what the thing is for. Behaviour must stay exactly the same: same broadcasts, same stored settings, same focus and window logic.

The main activity holds two ShadowLayout fields named slOval1 and slOval2. These names say nothing about their role. Reading initView, slOval1 is bound to shadow_layout1 and slOval2 to shadow_layout2, and each has its shadow darkened to #45000000 in a focus listener. From that wiring, the first belongs to the set-password button and the second to the show-tag button. I name them setPwdShadow and showTagShadow. The layout ids stay as they are, so no resource files change.

The static boolean OPEN is upper case like a constant, but the window-status receiver, initView and toggleButton all write to it. The receiver sets it from ControlService.SHOW_TAG == 1002, and toggleButton flips it with open = !open. I rename it open, and I update the Javadoc on toggleButton and on the receiver so they use the new name. It stays static, since changing that is outside a rename.

Most of the other names are plain misspellings that other classes share. The activity's own registReceiver becomes registerRefreshReceiver, which says which receiver it registers. The call order in onCreate stays initView, initData, then registration, because the comment says the presenter has to exist first. These cross-file names change:
- NetWorkUtils.isNetworkAvalible becomes isNetworkAvailable.
- ConfigHelper.getFirstStatu, getPwdStatu and savePwdstatu become getFirstStatus, getPwdStatus and savePwdStatus.
- WindowPresenter.iniwindowStatu and resetWindowStatu become initWindowStatus and resetWindowStatus.
- QRCode.createQRImage2 becomes createQRImage.
- GlobalFloatWindow.setCodeImag becomes setCodeImage.

Every caller has to move together, or the build breaks. That means CheckHelper, SetPwdActivity, ControlService, WindowPresenter, GlobalFloatWindow and PriceTagView, plus the helper classes that declare these methods. Renaming createQRImage2 only works if there is no existing createQRImage overload with the same signature. That still needs a check in QRCode before I reuse the name.

The Iview interface has parameters named b and s. In MainActivity the two string parameters are named contentString1 and contentString2. I rename them to match their use: resetView takes isBig, because the presenter passes true when SHOW_TAG equals LARGE_WINDOW_ID, and loadCustomer and loadManager take url. Parameter names don't affect binary compatibility, so this is cosmetic, but the interface and the implementation will then agree. In ControlService I rename the field service to scheduler, because "service" in a Service subclass is confusing. WindowPresenter's executor field gets the same rename for consistency. initShcedule becomes initSchedule, registeWindowShowReceiver becomes registerWindowShowReceiver, and the dao's queryForFeilds becomes queryForFields.

I leave some names alone on purpose. The broadcast action strings such as "com.mineza.fui.pricetag.windowstatu.changed" are matched by other components and probably by external senders, so "correcting" them would break delivery. The same goes for the preference keys inside ConfigHelper: renaming a stored key would silently reset the first-run and password flags on devices that already have the app. Only method names change, not their string keys. Other awkward names such as setmCodeBitmap and PushExtarService are out of scope here.

Since behaviour must not change, the check is that the project compiles and the existing flows act the same. A first launch still saves the first-time flag and focuses setpwd. With a password set, checkPwdView is attached and the keyboard takes focus. Toggling still sends com.mineza.window.close or show and flips open. The QR code still renders at 400 times the fit scale. A small unit test on CheckHelper, covering both the first-in and password states, would pin down that the renamed ConfigHelper accessors still read the same stored values.